The affiliate links screen's view model should receive the app's router/error handler (the one the app module registers) instead of a clipboard helper. Its dependency graph should resolve the same way in the app and in the marketing test harness. Its collaborators should also be reachable from other code that works with the view model.

Today AffiliateLinksViewModel takes a private clipboardHelper typed as ClipboardHelper, and its Koin definition in KoinDefinitionFactory resolves ClipboardHelper from the scope. The screen is meant to get the app's RouterHolder, so I switch the definition to fetch RouterHolder. In the view model, I keep the parameter name clipboardHelper and bind the name ClipboardHelper to RouterHolder through an import alias. That leaves the call sites inside the view model untouched, which is smaller than renaming every use, though the name is now misleading. A short comment records where the value comes from.

I also make clipboardHelper and analytics @JvmField fields, the first internal. Other code, probably callback classes, then reads them directly rather than through getters. MarketingKoin must register a RouterHolder single built from get(), get(), or resolution fails at runtime. I still need to check that RouterHolder offers every member the view model calls. A test should resolve the links view model through MarketingKoin and confirm it receives the registered RouterHolder instance.